Two parameter names in TileMap are misleading. The value passed to `startEffect` is called `delay` even though it is a sequence selector, and `updateEffects` takes a `time` that is really an elapsed delta. Rename them so readers don't mistake their meaning, with no change in behaviour.

`startEffect` hands its third argument straight to `activeEffect.start`, and it is probably a sequence selector rather than a wait time, so `delay` suggests the wrong thing. Likewise, `updateEffects` forwards its `long` to each `effectSlots[i].advance`. If that is the elapsed time since the last tick, `time` reads like an absolute timestamp and invites callers to pass the wrong value. I want to confirm both from what `start` and `advance` do with their arguments before settling on `sequence` and `delta`.

This is only a rename of the parameters and the two places each is forwarded. Signatures, call sites, the early return when `activeEffect.status != 0`, and the ten-slot loop all stay the same, so no callers need editing. I'm not renaming the callee parameters or the fields in this pass, because I keep this to the one file. A test isn't really needed. At most, an existing effect test should still pass unchanged.